The CDC sync service for PostgreSQL builds its calls to the CDC server from string literals scattered across its URL hooks. Each hook hardcodes a path such as "/api/invoke/d_PostgreSQL.create" or "/api/data/d_PostgreTableSync.view". The MySQL variant and the CDC login/config helper have the same problem. Anyone who needs to audit or adjust an endpoint has to hunt through several classes. I want every CDC endpoint path and config key to live in one shared, named place that all the sync services use. The paths actually sent to the server must not change.

Right now the PostgreSQL service subclass overrides roughly a dozen URL hooks from AbstractCDCSyncService, and each returns an inline root-relative literal. They cover connection create, view and query on d_PostgreSQL; scheme create, view, query, enable and start on d_PostgreTableSync; and table create, append, add_tables, view, query, reinitiate and resume on d_PostgreTableSyncEntry. The MySQL service has the same hooks, pointing at d_MySQL, d_MySQLTableSync and d_MySQLTableSyncEntry. CDCUtil hardcodes "/api/login" and the five config keys: cdc.url, cdc.user, cdc.pwd, cdc.db.user and cdc.db.pwd.

Nothing is functionally broken. The problem is that the CDC API surface is defined only implicitly, spread over three classes. A typo in one override or an upstream path rename means editing several files and hoping they stay consistent. The cdc.url key is also used twice in CDCUtil, once in setInfo and once in the trailing-slash check. Those two literals have to agree, and nothing currently makes them.

I am moving these strings into the existing kd.bos.entitysync.common.EntitySyncConstants class, which sits in the same common package as EntitySyncErrorCode. Each hook returns a named constant, and each hook constant name carries a _PG or _MYSQL suffix. I considered having the abstract base class assemble paths from a per-database entity prefix plus an operation name, since the names follow a regular pattern. That would couple every hook to a naming convention the server does not guarantee. For example, the PG scheme entity is d_PostgreTableSync, not d_PostgreSQLTableSync. Some hooks also use /api/data/ and others /api/invoke/. Explicit per-database constants keep each path literal and easy to grep, and the hooks stay as they are.

The constant names need care because some do not mirror the hook names. getQueryTableStatusListURL maps to a QUERY_TABLE_STATUS_BYDB constant. getInitSchemeListenURL maps to SCHEME_INIT and getTableSyncURL to TABLE_INIT. I have to copy each value exactly, including the prefix: /api/data/ for the view endpoints and /api/invoke/ for everything else. This matters most where a hook's name does not match its operation. Both getTableSyncURL and getInitSchemeListenURL resolve to .create.

The hooks that sit between the visible ones are left alone, probably because they build request bodies rather than URLs. The hand-written Javadoc above each class stays. In CDCUtil the login URL becomes url + LOGIN_URL. The cdc.url setInfo key and the trailing-slash comparison both reference the same URL_KEY constant, so that check can no longer drift from the key actually read. The message resources and the map keys (url, user, pwd, cdcdbuser, cdcdbpwd) are not in scope here. Any other classes that hardcode CDC paths or the cdc.* keys still need a check, because leftovers would undo the point of the refactor.

For tests, the key property is that behavior is byte-for-byte unchanged. A test should call each protected hook on CDCPGSyncServiceImpl and MysqlPGSyncServiceImpl, either through a test subclass or in the same package. It should assert that each result equals the previous literal, with special attention to the /api/data/ versus /api/invoke/ split and to reinitiate versus resume. For CDCUtil, a test should confirm that a configured cdc.url ending in "/" is still trimmed, and that the login request goes to the base URL plus "/api/login".